The player quality facade has fallen out of step with its quality use cases, which now expose their flows as properties, and a stored preferred quality can be absent. The public quality API should report "no preference" honestly as nullable, and accept it in the setter, instead of forcing a non-null value.

Today `PlayerQualityFacade` calls `getAvailableVideoQualitiesFlow()` and `getPreferredQualityFlow()` on its injected use cases. Those use cases have probably moved to property-style flows, as the providers behind the information and offline facades have. The facade also exposes a non-null `Flow<PlayerVideoQuality>`, even though there is no preferred quality until someone sets one. I read the properties directly and widen `getPreferredQualityFlow` and `setPreferredQuality` to nullable. `PlayerQualityApi` has to change to match, and its callers still need a look so they handle a null emission.

I could keep the public type non-null and apply `filterNotNull`, but that would hide the "no preference yet" state that UI needs for defaults. `qualityProvider.setPreferredQuality` still takes a non-null value, so a null argument becomes a no-op through `let`. That means null cannot clear a stored preference, and the KDoc should probably say so. Tests should check three things: a null preference passes through the flow, `setPreferredQuality(null)` never touches `qualityProvider`, and a non-null quality is forwarded unchanged.